The SMS login UI tests wait fixed amounts of time, 500 ms or 1000 ms, after each tap. This makes them slow on fast devices and flaky on slow ones. The tests should instead wait until the app has actually finished reacting, with no hard-coded delays.

Right now sendCode, login and the unknown-user test each call d.settle(500), and one call uses d.settle(1000) so that the send button's one-second debounce passes before the second tap. Those numbers are guesses. If the backend answers slowly, the toast or SMS code isn't ready when we read it. If it answers quickly, we waste time on every step. My plan is a no-argument d.settle() that waits until the app is idle and returns as soon as it is, with every caller switched to it. The driver change probably lives in another file. I'll need to check that it still has an upper bound, so a screen that never goes idle fails instead of hanging.

The debounce case is the tricky one. The comment says the button ignores a second tap within a second. I need to make sure settle() covers that, perhaps by waiting for the button to be enabled again, or the second code request will be dropped silently. That means BackendServer.smsCode("13800000002") returns null, and code.equals then throws. The test should show that the second send really goes out, meaning a non-null code, and that the "验证码错误" toast still appears.